The float-to-decimal conversion code in XSFloat still carries hard-to-read spots. A `(long) 1` cast is used where a plain long literal would do, and a local in the 64-bit digit-generation path has the opaque name `lniq`. Tidy these so the digit-rounding logic is easier to follow and review, with no change in behaviour.

In the digit-development code, `halfBit` is computed by casting the int 1 to long and shifting it by `(binaryExponent - totalBits) - 1`. The cast already makes the shift 64-bit, but a `1L` literal says the same thing more directly. Further down, in the branch where everything fits in 64-bit longs, `lniq` holds `INT64_POWER_OF_5[numerPow5] << mantShift1`. It is then multiplied by ten through `(x << 3) + (x << 1)` to give `mbound`, and `mbound` decides `lowbnd` and `highbnd`. Its job is the rounding bound, so I call it `longBound`. That matches its neighbours `longNumerMant` and `longDenom`.

Both edits are purely cosmetic. `1L << n` and `((long) 1) << n` give the same value for every shift amount, and renaming a local touches only its declaration and its two uses in `mbound`. I keep the shift-and-add multiplication as it is rather than rewriting it as `* 10`, so the arithmetic stays identical. Existing round-trip and formatting tests for float-to-string output should keep passing unchanged. No new test is needed beyond confirming they still pass.